MessageUtils callers need to show errors and toasts both by string resource name and by resource id, with consistent method names. Today toasts take only a resource name, and error dialogs use differently named methods for names and ids. Callers should not have to resolve ids or names themselves first.

Right now showToast only takes a string resource name. It resolves that name through ResourceProxy.getIdentifier2 and shows a Toast with LENGTH_LONG. Errors go through showErrorMessageById for ids, which calls AlertDialogHelper.show, and probably through a string-taking showErrorMessage for names. I'll add overloads rather than rename anything, so existing call sites keep working. showErrorMessage(Context, int) forwards to showErrorMessageById. showErrorMessageByName forwards to the string showErrorMessage. showToast(Context, int) uses ToastUtil.show, which also uses LENGTH_LONG, so the duration matches the name-based toast. Because each overload just delegates, the dialog setup lives in one place only.

I need to check one edge case: overload resolution with a null argument. An int can't be null, so showErrorMessage(context, null) and showToast(context, null) still pick the String versions. A test should check two things. First, the int toast shows the same text and duration as the name toast for the same resource. Second, showErrorMessage with an id opens the same dialog as showErrorMessageById.